Deriving the MediaStore fields (volume name, relative path, display name) from a file path goes through `y_2.w0`, `y_2.r0` and `y_2.B`, helpers whose names say nothing about what they do. Every caller in the encryption service and update code should use clearly named path helpers, with identical results.

Right now `restoreOriginalInfo` fills `volumeName`, `relativePath` and `displayName` from `originPath` by calling `y_2.w0`, `y_2.r0` and `y_2.B`. Calls to the same helpers appear in `EncryptionTask`, `fillFileInfo`, the sync helpers (`createSyncFileInfo`, `scanMediaFiles`) and `FillDBValueTask`. The root path already comes from `EncryptionPathUtils.resolveRootPath`, so I am moving the other three derivations onto `EncryptionPathUtils` as `getVolumeName`, `getRelativePath` and `getDisplayName`. That keeps path logic in one readable place. Wrapping `y_2` locally in each file would only hide the unclear names, not get rid of them.

Behaviour has to stay exactly the same. The new helpers should take the same arguments and return what the old calls returned, and I still need to check that their handling of empty or null paths matches. The `y_2` imports have to change in every caller, including files I haven't opened yet. A test should pin volume, relative path and display name for a sample path under a typical storage root, including the case where the root is passed as the volume name.